Two position constraint validators count as equal, and hash alike, even when they differ in value type, unit type or whether permissions are checked. Only their exclusions and selectable type are compared. Equality should cover all of a validator's settings, so distinct configurations are not treated as interchangeable.

Right now PositionConstraintsValidator.equals checks null and exact class, then compares only excludedTypes and selectableType. A comment even says equality depends only on those two. hashCode is built from the same two fields. The shared settings in the abstract base, valueType, unitType and shouldCheckPermissions, are ignored. So validators configured differently collapse together in sets or maps. I'm putting equals and hashCode on AbstractValueHolderConstraintsValidator so every subclass compares these shared fields the same way. I'm not copying the comparisons into each subclass.

The base equals already does the null check and the getClass check, so here I replace that guard with a call to super.equals. The cast after it stays safe. In hashCode I'll seed the result with super.hashCode and then fold in excludedTypes and selectableType as before. The old comment becomes wrong, so it goes. AccountConstraintsValidator needs the same treatment. A test should show that two validators with equal exclusions and selectable type, but a different unit type or permission flag, are unequal. It should also check that equal validators still produce equal hashes.